File system recovers from the UI fail on the NetWorker server whenever the user picks individual files or folders to restore. The request sends the backup and instance IDs together with the chosen items. The server rejects that combination, and it also rejects a stageOnly value on a file system recover and a debug value of 0. The goal is for granular recovers to work: the chosen items should be recovered from the source client's backup at that backup's save time. Whole-saveset recovers should keep working as they do now. Without this, users can only restore entire savesets.

Right now NwRestoreBusiness always builds the REST Recover the same way. It creates a RecoverBackupInstanceId from the backup and instance IDs, sets correlateBackupInstances, and sets itemsToRecover with whatever the backup instance carries. It also always copies stageOnly and debug as they are, so a plain recover sends stageOnly false and debug 0. That is fine for a saveset recover. A granular recover, though, needs the server's timestamp-based form, which names the source client resource and a save time, and the server does not accept itemsToRecover next to a backup instance. The server also refuses stageOnly on file system recovers and only takes a debug level from 1 to 9.

I will branch on whether itemsToRecover is null or empty. With no items, it stays a saveset recover: backup instance plus correlated instances. With items, I build a TimeStampBasedGranularRecover. The source client's resource ID comes from nwClientBusiness.getClient on recover.getSourceClientName(), the same lookup already used for the destination client. The save time is divided by 1000, because ours is in milliseconds and the server wants seconds. I considered keeping the instance ID and adding the timestamp object, but the server wants one form or the other, so the two stay exclusive. For stageOnly and debug I send null unless they are set (stageOnly true, debug above 0), so the JSON leaves them out when they would be invalid. That relies on the serializer skipping nulls, which I should confirm in the Recover model's Jackson 2 settings. The model probably needs boxed Boolean/Integer setters for those fields.

There are edge cases. getClient for the source name could return null; the destination lookup guards against that, but my call dereferences getId() directly, so an unknown source client would throw an NPE. I should probably check that. getSaveTime is divided as a long, so fractional seconds are dropped, which is correct. A user-supplied debug above 9 still passes through unchanged.

Other code has to follow. RestoreApi.startRecover logs and builds error messages from getBackupInstance().getBackupID(), and getBackupInstance() would be null for a granular recover, so that call would throw. It needs to fall back to the timestamp. The Recover model needs the new type and field. Tests should cover three things. First, an empty item list produces a backupInstance and no timestampBasedGranularRecover. Second, a non-empty list produces the reverse, with the timestamp in seconds and the source client's ID. Third, stageOnly false and debug 0 are omitted from the serialized JSON, while true and 3 are kept.